In UseXmlCoreBase, the catch blocks that read or parse XML log e.getMessage() directly. Some exceptions carry no message, so the logging itself can fail inside the error path. Failures should be logged reliably so the intended failure result still reaches the caller.

UseXmlCoreBase has several catch blocks that pass e.getMessage() straight to Log.d. One is in the method that builds xmlStr from a StringBuilder, along with its finally cleanup that closes input. The others are in the file-loading path, which returns kThreadFinishFailedReadXml, and in the parse path, which returns kThreadFinishFailedParseXml after parserDidEndDocument. Exceptions such as NullPointerException often have a null message, and Android's Log rejects a null msg with its own NullPointerException. That second exception would escape the catch before the ThreadFinishCause return and hide the real failure.

I'll wrap each message in String.valueOf, so a null prints as "null" and the return still happens. It's the smallest fix and keeps the same log level and tag. Logging the throwable itself would change the output format, so I'm not doing that here. The same pattern appears in many other classes and gets the same treatment. A test should throw a message-less exception during read and parse and check that the matching failure cause comes back.